Each station screen's stream-lookup callback is written against a different loader interface, with different callback names, payload types and error field names. The screens should all use one shared stream reader and one error-message field, so they behave alike and can be maintained together.

This callback class for the 1580008068 screen implements DataLoader.DataListener. It forwards a PlaylistItem through onDataReceived to access$3100, and it stores the message in lastErrorMessage when onError gets code -3 or -1. The sibling screens do the same job through StreamReader, PlaylistItemLoader and StreamResolver, each with its own method names and field names. I am moving them all onto StreamInfoReader.DataListener, whose onStreamInfo(StreamInfo) and onError(String, int) match this contract. I am keeping one shared interface rather than one per screen, because the common Shoutcastradio_Player base already holds an errorMessage field.

Here I only rename the interface, the callback and its payload type, and the field. The filter on codes -3 and -1 stays, so code -2, a skipped playlist entry, is still ignored. access$3100 on the outer class probably has to accept StreamInfo now, and its declaration and the old loader's uses still need a look. A test should check two things: only codes -3 and -1 set errorMessage, and onStreamInfo passes a null through to the handler.